The generated translation classes for standing order errors, ErrorsTranslations and its nested OperationTranslations, each carry an `operator fun invoke()` that just returns the same object. Callers can write `errors()` when `errors` means exactly the same thing. This is redundant surface in generated code, and it should go so each node has a single way to reach it.

ErrorsTranslations and its nested OperationTranslations each define `operator fun invoke() = this`. Beyond that they expose only `name`, `parent`, the `translations` map on the outer class, the nested `operation` node, and RichText properties such as `info`. The invoke operator adds no behaviour. It only allows call syntax on a node, so `errors().operation().info` and `errors.operation.info` are interchangeable. I want to drop it from both classes and keep names, parents and translation JSON untouched, so key resolution such as "standing_order.errors" plus "operation" still behaves as before.

This file looks generated, so the real fix probably belongs in the generator template; otherwise the operator returns on the next run. That is likely part of the other files changing. Before removing it, I need to search for call sites that invoke these nodes with parentheses and rewrite them as plain property access, because they will stop compiling. A test should check that `info` and `message` under `operation` still resolve the Polish texts through plain property access.